The detect helper hands back results that change under the caller. With two or more faces, every entry in the translate results and every unmirrored 3D mark entry shows the last face's values. When the next frame is processed, results already returned for the previous frame change as well. Separately, at degree 0 the static mark-processing method returns the caller's own array, and a later call can then write into that array. Each face and each frame should get results that stay fixed once returned, and degree 0 should never let later calls touch the caller's input.

Right now, in the per-face loop, translateList.add(translateBuf) adds the same translateBuf array for every face. Since translateBuf is refilled for each face and again on the next frame, all translate entries alias one array. They read as the last face processed, and they move again when the following frame runs. The unmirrored 3D branch has the same flaw: it negates tmp3d into scratch3D and adds neg3d, which is scratch3D itself, so every entry is the same buffer. The existing comments even say so, which makes them descriptions of a bug rather than of a contract anyone wants.

processMarksStatic has a subtler version of this. In both degree-0 branches it does transformBuffer = marks106. From then on the static buffer is the caller's array until it is reallocated. So a later call at 90, 180 or 270 with a compatible size writes its rotated points straight into whatever array the earlier caller passed in. The fix I want keeps the documented contract, where the result is a static buffer shared by every caller and overwritten on the next call. At degree 0 that buffer should hold a copy, taking num * 212 floats from marks106 with System.arraycopy. I prefer this to returning marks106.clone(). A fresh array would make degree 0 the one case that breaks the shared-buffer rule, and callers such as the revertBuffer path would have to reason about two lifetimes. The copy relies on transformBuffer already being sized for num faces before the degree branches run. That is probably how it is allocated, but I still need to confirm it. One behaviour change: trailing values beyond whole faces are no longer passed through at degree 0. That matches the doc line saying they are ignored. I also want the doc comment and the note near the orientationOn block to stop saying that degree 0 returns the input.

For the per-face lists, the smallest correct change is to clone at the point of adding: translateBuf.clone() and neg3d.clone(). Allocating new buffers at the top of each face would also work. But the scratch buffers exist to avoid re-deriving sizes, and cloning makes clear that the reuse stays while ownership of the published copy moves to the result. The allocation is at most two small arrays per face per frame, which is fine. The scratch66 path that follows should get the same scrutiny before I am done, because it uses a shared buffer in the same pattern.

Edge cases: with a single face the old aliasing was invisible within a frame but still showed across frames, so the cross-frame check matters even for one face. A frame of a different size may reallocate buffers, and results from the earlier frame must survive that too.

A test should run detection on a frame with two faces and assert that translate[0] and translate[1] are distinct objects, and likewise for the 3D marks. It should save a copy of translate[0], detect a frame of a different size, and check that the saved values still match. For processMarksStatic, degree 0 should return values equal to the input, and a following call at 180 with other data must leave the caller's original array unchanged.